The screen for choosing reviewers for a subjective-question marking task no longer matches the code around it. It still uses the old view model from the `viewmodel` package, with its old LiveData getters and load methods. It calls several list adapter and helper methods by names that no longer fit. The adapter calls also use single-letter names that are hard to read. The screen needs to work against the current marking view model and the current adapter and helper methods. Loading grades, subjects and teachers, choosing a grade or subject, checking teachers and the letter sidebar must all behave as before.

Right now `SubjectSelectReadPeopleActivity` is typed on a `SelectReadPeopleViewModel` imported from `viewmodel`. It observes `getGradeLiveData()`, `getTeacherLiveData()` and `getSubjectLiveData()`, and it loads data through `loadGrades()`, `loadSubjects()` and `loadTeachers(gradeId)`. Other methods are also out of step with what the screen now uses:
- `TopicTypeButtons.setTopicType` and `SpanTextUtils.searchForegroundColorTextSpan` have names that no longer fit.
- The adapter is driven through unclear single-letter calls: `h`, `x0`, `p0`, `G()`, `l0` and `v0`.

The marking view models now live under `app.read.marking`. Sibling screens are moving the same way, for example one moving to `MyProgressViewModel`. So this screen should follow, and talk to the view model through its current members: `gradeList`, `teacherList`, `subjectList`, `getGradeAll()`, `getSubjectAll()` and `getTeacherRequestByGradeId()`. I still need to confirm the new view model exposes exactly these names and types. In particular, `subjectList` must emit an `ArrayList<SubjectEntity>`, because `onSubjectListLoaded` takes one.

For the adapter, each single-letter call maps to the readable `BaseQuickAdapter` method it stands for:
- `h` becomes `addChildClickViewIds`.
- `x0` becomes `setOnItemChildClickListener`.
- `p0` becomes `setEmptyView`.
- `G()` becomes `data`.
- `l0` becomes `setData(position, item)`.
- `v0` becomes `setList`.

The helper calls become `TopicTypeButtons.setTopicTypeButtonText` and `SpanTextUtils.colorSpan`. The span keeps the same start and end offsets, from `prefix.length` to `prefix.length + finalCount.toString().length`.

The grade and subject dialog currently receives an anonymous `TopSubjectDialogView.OnItemSelectedListener`. That listener does four things:
- sets `mGradeIndex` and `mSubjectIndex`;
- derives `mGradeId` and `mSubjectId` from `mGradeList` and `mSubjectList`;
- writes grade name plus subject name into the toolbar;
- reloads teachers for the chosen grade.

Keeping it inline would be simplest. I prefer moving it into a small named class, `OnSubjectSelectedAction`, that takes the activity. The dialog call then stays short, and the selection logic can be checked on its own. The cost is that the four index and id fields and the two lists go from private to internal. That is acceptable inside one module. I need to check that the new class can also reach `mToolbar` and `mViewModel` from the base activity; if not, it has to go through the activity some other way. The teacher reload must now call `getTeacherRequestByGradeId` rather than `loadTeachers`.

Some behaviour has to survive unchanged:
- Unchecking a teacher removes every `mBatchProgress.teacherTasks` entry with that `teacherId`. It loops over `toList()` so removal does not throw while iterating.
- Changing grade or subject keeps existing picks, and `onTeacherListLoaded` re-checks them.
- Teachers load only after grades arrive, so `mGradeId` is settled first. That call in the grade callback must switch to the new method too.
- `onSelectIndexItem` walks `mAdapter.data` and ends on the last teacher matching the letter.
- `onStatusRetry` must still reload both grades and subjects.

Beyond this screen, the new view model and the extracted listener class must exist with these members. Other users of the renamed helpers are probably being updated alongside, as the sibling screens suggest.

A test should pin down several things:
- Choosing a grade and subject sets the indices, ids and toolbar text.
- The teacher reload is requested with the chosen grade's `gradeId`.
- Toggling a teacher adds one entry, and unchecking removes all entries with that id.
- The task-count text colours exactly the digits of the selected count.